Across the app's fragments, dialogs, adapters and custom views, many view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the codebase, including CultureFragment's `initRefresh` and `onBackClicked`, so the code reads more simply and the warnings go away. Runtime behaviour must not change.

In CultureFragment, `initRefresh` gets `typeGroup`, `refreshLayout`, `appBarLayout` and `coordinatorLayout` from `rootView.findViewById`, each with an explicit cast. `onBackClicked` does the same for `tabRecyclerView` and `tabSingleRecyclerView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type can be inferred from the assignment. That makes these casts redundant, and lint flags them. Dropping them is purely cosmetic: the inferred cast still runs at assignment, so a mismatched layout type still fails with a ClassCastException in the same place.

I'm applying the same edit in the other fragments, dialogs, adapters, the activity and the custom view, so the style is consistent across the project. I'm not switching to view binding, which would be a much larger change. The one case that needs care is where the result is not assigned to a typed variable, for example when it is chained straight into a method call or passed to an overloaded parameter. There inference can fail or pick `View`, so the cast has to stay. Every case here assigns to a typed field or local, so inference works. There is no logic to test; a successful compile and an unchanged screen at runtime are enough.